The helpers for building text and the shared constants are split across several packages. This class pulls its constants and its string helper from packages that other classes don't use, and each caller joins an error message with a differently named method. Every caller should get constants and string helpers from one shared utility location, and join text through one agreed helper, so the code is easier to follow and the older copies can be retired. The "unknown channel ID (…) with preset on" messages, their analytics reports and the exceptions thrown must stay exactly as they are.

Right now this class imports AppConstants from the constants package and StringUtils from the text package. It builds its "unknown channel ID" messages with StringUtils.appendAndBuild, which takes a StringBuilder that already holds the prefix, a value and a suffix. Other classes do the same thing under other names. ChannelPickerClickListener imports config.AppConstants and calls text.StringUtils.append. TransactionManager, T5010Query and FaviconLoader call appendAll on app.text.StringUtils. TransactionManager and FaviconLoader already use app.util.AppConstants, so that package looks like the natural single home.

The fix is to give app.util one StringUtils with a single method, concat(StringBuilder, Object, String). It appends the value and then the suffix, and returns the whole text. Every caller then moves to it. In this class that means switching both imports to app.util and renaming all four appendAndBuild calls to concat. Three of those calls are in the paths that check this.channel and one is in the path that checks boundary. I could instead keep the old helpers and have them call the new one, or leave appendAndBuild as an alias. But that keeps several names for one operation, which is exactly what I'm trying to get rid of. Changing the call sites is only a rename, and the arguments keep their types.

The behaviour has to stay the same. Each message is still the builder prefix "unknown channel ID (", then either "null" when the id is null or the object's toString(), then ") with preset on". That text goes to AnalyticsLogger.logError under the same tag, and the exception message still gets " at " plus the tag added to it. appendAndBuild probably appended and called toString() in the same order, but I need to check that it had no extra handling, such as a separator or null substitution, before I treat the swap as a plain rename. The null check is done by the caller before the call, so concat never has to deal with a null value from this class.

Other code has to move at the same time. Every importer of constants.AppConstants, config.AppConstants, text.StringUtils and app.text.StringUtils needs to point at app.util. The old classes can be deleted only once nothing references them. This class's other uses of AppConstants still need a look to make sure the same fields exist under app.util.AppConstants. Some helper code in the project also calls StringUtils under app.util, so the method name there has to match.

A test should pin down the exact message text for both branches. With a channel whose id is null, the message should read "unknown channel ID (null) with preset on". With a non-null id, it should contain the channel's toString(). In both cases the thrown exception's message should end with " at " and the matching tag. A small unit test of concat with an empty builder and with a pre-filled builder would also confirm the order in which the pieces are appended.